The stats tab on the dive site detail screen can only be bound to the dive site element, the edit permission and the private-site flag. The layout needs the full dive site detail model too, so its statistics can come from the detail data instead of being wired up by hand in the fragment. The binding should accept that detail element as a normal variable and rebind when it is set, the same way the other variables do.

The binding implementation for the stats tab tracks four variables with dirty flags. canEditSite, isPrivateSite and diveSiteElement sit at bits 0x2, 0x4 and 0x8. The variable at 0x1 is probably a fourth one, but the flag mapping comment still needs a look to confirm it. The bit after the last variable is the "null" bit, and invalidateAll sets it to force a full rebind. Currently that bit is 0x10. Setting a variable works through setVariable, which dispatches on variable ids, so the diveSiteElement setter handles id 16. There is no way to hand the layout a LocationsDiveSiteDetailElement.

Once the layout declares a locationsDiveSiteDetailElement variable, the binding needs a setter and a dirty bit for it. I give it 0x10 and move the null bit to 0x20, so invalidateAll now sets 0x20L. The new setter stores mLocationsDiveSiteDetailElement, ORs 0x10 into the dirty flags, notifies property 32 and requests a rebind. This matches the diveSiteElement setter exactly. setVariable gains a branch for id 32.

Other pieces must agree with this. The BR constant for the new name has to be 32. The abstract base binding needs the field and the abstract setter, which the @Override already assumes. executeBindings has to read the new dirty bit wherever the layout uses the element. The fragment should call the setter.

A test should check that setVariable with id 32 returns true and stores the element. It should also check that invalidateAll still leads to a complete rebind.